Images loaded by CacheImageLoader for the autologin cache type are not handled by the autologin branches. Both the lookup path and the store-after-download path compare typeBBDD against the wrong CacheUtils constant, so autologin template images miss their cache handling. They should be read from and saved to the template image cache like the other cached types.

In CacheImageLoader there are two branches for the autologin case. The first runs when the image is being resolved: depending on Utils.isNoConnectionApp(context) or templateById, it tries UtilsMainExterno.mImageFetcher. The second runs after a bitmap is obtained and stores it through addNewImageTemplateBitmap keyed by id_foto. Both compare typeBBDD to CacheUtils.AUTOLOGIN_OUT. That constant probably describes an autologin state or outcome rather than a cache type, so it does not match the value callers pass as typeBBDD. The autologin branches then never fire, and those images skip both the cache read and the write. The fix is to compare against CacheUtils.CACHEAUTOLOGIN in both places, which is the value meant to identify this cache type.

The two spots have to change together. Otherwise an image could be read from the cache but never written, or written but never read. I still need to confirm that CacheUtils defines CACHEAUTOLOGIN and that its value does not clash with other typeBBDD values used here, such as 11. I also need to check that callers really pass CACHEAUTOLOGIN for autologin images. A test should load an image with typeBBDD set to CACHEAUTOLOGIN and check two things: a fetched bitmap goes to addNewImageTemplateBitmap under id_foto, and with no connection the loader takes the autologin cache path.